Screen navigation in the SIP fragment, and in the other fragments, calls switchMode with bare numbers like 82, 58 and 84. Nobody can tell which screen a call opens without looking up the number elsewhere, and a mistyped number fails silently. We want every mode switch to name its destination screen, with navigation staying exactly as it is.

In FragmentMainSip, the activity's switchMode receives raw integers in three places. Once the saved-device list is filled, it passes 82 for the add screen. When spmRecords is empty, it shows the "no paired device" popup and passes 58 to return to the not-connected home. The pairing-list edit button passes 84. The values are correct but unreadable. The same literals are spread across the other fragments, for example 58 in FragmentMainHomeMenu, FragmentMainConnectComplete and FragmentFirmwareNotice, so the fix belongs in one shared place.

I'll refer to named constants on SenaNeoData, whose values must equal the old literals: MODE_SIP_ADD is 82, MODE_MAIN_NOT_CONNECTED_HOME is 58 and MODE_SIP_EDIT is 84. Local constants in each fragment would just copy the same table many times. An enum would mean changing switchMode's int signature and every caller. This file only needs its call sites changed. I'll leave the showPopup code 8 alone because it isn't a mode. A test should check each constant's numeric value and confirm that the empty-spmRecords path still switches to 58 and returns.